The public static socket-factory helper in UpgradeManager is named as if it trusts every certificate, but it builds its trust from the platform's default trust store. The misleading name invites misuse and confusion in review. It should be renamed to say it uses default trust, with behaviour unchanged.

Today `createTrustAllSocketFactory` gets a `TrustManagerFactory` for `getDefaultAlgorithm()` and calls `init((KeyStore) null)`, which loads the system's default trust anchors. Nothing in that setup accepts arbitrary certificates, so the "TrustAll" in the name does not match the body. The upgrade download path passes its result to `HttpsURLConnection.setDefaultSSLSocketFactory` just before opening the connection. Anyone reading that call would think the download skips certificate checks, which is wrong.

The fix is a rename to `createDefaultTrustSocketFactory`, not a change in behaviour, because the body already does what is intended. I keep the body and the global `setDefaultSSLSocketFactory` call exactly as they are and only update the call site in the download task. The method is public, so I still need to search the project for other callers before renaming. A test should check that the renamed method returns a non-null factory and that a connection to a host with a valid certificate still succeeds through it.